The medal details screen starts a network request to load badge authorization details. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a destroyed activity. Pending requests should stop when the screen closes. This avoids wasted work and crashes from updating dead UI.

In MedalsDetailsActivity, the badge_authdetail call goes through OkGo.post with a StringCallback, and nothing ties the call to the activity. Once the activity is finished, the callback can still run. It probably dismisses the DialogToast loading dialog and touches views that no longer exist, and it keeps the activity referenced until the call completes. OkGo already supports tagging a request and cancelling by tag, so I tag the request with the activity and cancel that tag in onDestroy before calling super. That is simpler than tracking a Call handle or adding isFinishing checks inside every callback.

The same leak exists in the other activities that fire OkGo posts: the medal list, the honor time screens, face check, ID card, no-pass setting and sign detector. Each gets the same tag-and-cancel treatment. Where an activity already overrides onDestroy, I add the cancel to the existing method. Inside an anonymous listener, "this" is the listener, so there the tag must be the outer activity instance. A test should finish the activity while a request is still pending and check that the callback never runs.